The helper classes around the AroundMapFragment POI result list and the navigation button have numbered names like AroundMapFragmentInitViewClosure4, which say nothing about their purpose. They should carry names that describe what each does, so readers can follow the fragment's setup code. Behaviour must not change.

Today the fragment passes AroundMapFragmentInitViewClosure4 to the recycler's setup call. That class registers IdName items in the adapter's typePool using AroundMapFragmentInitViewClosure4x1, makes R.id.root clickable, and handles single selection. The 4x1 object simply returns R.layout.layout_around_map_poi_data_item. AroundMapFragmentInitViewClosure7 is the click listener on the "go" ImageView; it opens a map app and shows a toast when no map app is installed. The numbered names are unclear and only tell you where each piece is used, not what it does. I'll rename them to AroundMapPoiResultSetup, AroundMapPoiResultLayout and AroundMapNavigationClick.

I'm keeping them as separate internal classes rather than folding them back into lambdas inside the fragment. That keeps the change small and purely about naming. Every reference has to be updated: the typePool.put cast, and the setup and setOnClickListener calls in AroundMapFragment. The files should probably be renamed to match, and I still need to search for any other use of the old names. No logic changes, so a successful build plus a quick check that item selection and the navigation button still work is enough.